On devices whose camera does not support the configured flash or focus mode (for example, devices with no flash or a fixed-focus lens), setting camera parameters fails and the camera cannot start. The camera should still work, using the modes it supports. Also, after the camera is released, its state should no longer say it is previewing.

Right now the parameter setup calls mParameters.setFlashMode(Global.mFlashMode) and setFocusMode(Global.mFocusMode) without checking anything, and then calls mCamera.setParameters. On hardware that lacks a flash, or that lacks the requested focus mode, setParameters probably throws and the camera never comes up. I'll read getSupportedFlashModes() and getSupportedFocusModes() and set each mode only when its list is non-null and contains the configured value. The null check matters because a device with no flash may return null for the flash list. Unsupported modes are skipped quietly rather than replaced with some fallback, so the camera keeps whatever default it already has.

Separately, the release path sets mCamera to null but leaves mPreviewing unchanged. A later start can then wrongly treat preview as already running, so I'll reset it to false there. Tests should cover a null flash list, a focus list that lacks Global.mFocusMode, and a release followed by a reopen.